The running-match fragment identifies sports by bare integer literals: 1 for football, 2 for basketball, 3 for tennis, 5 for cricket and 10 for volleyball. They appear in the lifecycle visibility events, the click-to-details routing, the redraw filter and the filter label text. Anyone reading this has to know the numbering by heart, and a typo or a renumbering would go unnoticed. The project already has a shared definition of sport type identifiers, so this fragment should use those names everywhere it compares sportId. Behaviour must stay exactly as it is today.

Today MatchFootballRunningMainFragment compares its sportId field against raw numbers in several places. In onResume and onPause it posts FootballRunningPageVisibilityEvent only when sportId equals 1. The item click handler uses a when on the sport id to choose between the football, basketball, tennis, cricket and volleyball details activities through RouterNavigator, with branches for 1, 2, 3, 5 and 10. An RxBus subscription calls adapter.notifyDataSetChanged only for sportId 1. The filter label logic shows the "top level" string for sportId 1 and "NBA" otherwise. None of these spots says which sport a number means, apart from what the called function names imply.

The project already has BallType in com.company.lib_core.constant. I plan to import it and replace each sportId literal with the matching name: FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL. I'm not adding a local enum or companion constants, because that would create a second source of truth next to the shared one. I'm also not converting sportId itself to another type, which would ripple into callers and serializers. Before I commit I need to confirm that BallType's members are compile-time Int constants (const val) that hold exactly 1, 2, 3, 5 and 10. If they are not constants, or are a different type, the when branches and == comparisons may stop compiling or quietly change meaning.

Not every integer here is a sport id. The filterType when in the label code also branches on 1 and 2, but those are filter modes, not sports, so they keep their literals. Only the nested sportId check inside that block changes. The same applies to any other numeric when in the file, so I check that each literal I replace is really compared against sportId and not against some status or type field. The comment near the redraw subscription still says "sportId 1". I'll leave it, since it stays correct as long as FOOTBALL is 1.

There is nothing else to change if BallType already exists with these members. Still, I'll check whether other fragments in the module use bare sport-id literals that should get the same treatment later.

This is meant as a pure refactor, so a test should pin down unchanged behaviour. The visibility event should be posted on resume and pause only for football. Clicking an item should route to the correct details activity for each of the five sport ids. The filter label should still read "top level" for football and "NBA" otherwise. A compile-time check that BallType.FOOTBALL equals 1, and likewise for the other four, would catch any drift in the shared constants.